The text component tests don't cover two user-facing behaviours. The first is that a time field should reject text that isn't a valid time. The second is that a file-string field should pick up the file the user selects through its browse dialog. We want tests that pin both down, so a regression in input checking or in the file-chooser round trip shows up without anyone having to click through the UI.

TextComponentsTest already exercises document and popup-list behaviour, but nothing checks HTimeField or HFileString. For the time field I can build one with HTimeField.TimeFormat.HHMM and the text "no time". Its input verifier should then return false when asked to verify the field itself. That needs no dialog and only a new assertFalse import. The file string is harder because its button opens a modal chooser. I'll use the Dialogs helper that RequesterTest already relies on. I register a whenShown runnable first, and then click the HFileString's JButton, found with Dialogs.find. Inside the runnable I find the JFileChooser in the showing dialog's content pane, set its text field to "b.txt", and press the "Load" button.

To keep the test independent of the machine, I start the field at a.txt inside a fresh temporary directory made with Files.createTempDirectory. Then the chooser should resolve the typed name against that directory. The assertion is that getFile returns the File for dir/b.txt. One point still needs checking: the approve button is probably labelled "Load" only if HFileString sets that text on the chooser. If the label differs, Dialogs.button won't find it. The b.txt file doesn't exist, so I'm also relying on the chooser accepting a name that isn't there yet. The test needs imports for File, Files, JButton, JFileChooser, JTextField and Dialogs.